The money and community tests currently skip the user's real route into a screen. They open pages by route tags or by direct starts, so they never prove the screen can actually be reached. Tests that arrive from the Mine tab should need only a few lines. They also need a simple way to check that a given label is truly visible on screen, not just present somewhere in the layout.

The shared Steps class already gives me `login`, which waits until the auth header changes and `UserManager` reports a login, and a route-based opener for banner and push tags. Other helpers are used across the tests. These are `launch`, `tab`, `next` and `withText`, and they probably live in the base `TestSteps`. The subscription, challenge and share tests want to start from the launcher and tap a row on the Mine tab, which is tab index 3. Each test would repeat the same login, launch, tab, click and next sequence. So I am adding `fromMine(phone, rowId)`, which performs that sequence and returns the started controller for the screen it opens. It is generic on the activity type so callers can keep a typed handle.

I also need `shows(root, text)`. A plain `withText` match says the view exists. A plan label in a tab that is not selected, or in a hidden pane, would still match. Checking `isShown()` on the matched view, with a null guard, makes the assertion about what the user can actually see. The VIP test should then wait for both plan labels to be shown after it switches tabs.